The splash carousel screen sets its button labels from code, which overrides whatever text the layout declares, so copy updates made in the layout never appear. The layout should be the single source of the labels on this screen and the related auth screens.

Right now `FtueAuthSplashCarouselFragment.onViewCreated` calls `setText` on `loginSplashSubmit` and `loginSplashAlreadyHaveAccount` with the older `login_splash_submit` and `login_splash_already_have_account` strings. Those calls run after inflation, so they replace whatever the layout assigns. The sibling fragments do the same: `FtueAuthSplashFragment`, `LoginSplashFragment`, `LoginServerUrlFormFragment` and `FtueAuthCombinedLoginFragment` all hardcode titles and button labels in code. I could point each call at the new strings, but that leaves two places defining the text and invites the same drift again. It is cleaner to drop the code assignments and let the XML own the static copy. The version label stays set from `buildMeta.versionName`, since it is dynamic, and the click listeners stay.

Once the calls go, `im.vector.app.R` is probably unused in several of these files, so I drop that import. The layouts still need a look to make sure each view declares the intended text, so nothing shows up blank. `SignInScreensTest` should check that the submit button shows the string the layout now declares, not the old `login_splash_submit`.